On the share screen, only the first share tap does anything. A second tap in the same visit, for example sharing to the timeline after sharing to a chat, fails and can crash the screen. Every share tap should work, so a user can share more than once without leaving the screen.

Right now shareThread is built once per activity instance, when the field is initialised, and isAppInForeground() calls start() on that same object each time. A Java Thread can be started only once. The first tap runs the ShareImageLoader, but the second tap's start() throws IllegalThreadStateException, so the second share never runs. I could guard the call with isAlive() or reuse a single executor. A guard would still leave the second tap doing nothing, though. The simplest fix is to create a fresh Thread wrapping a new ShareImageLoader on every call and store it in shareThread. That keeps what onDestroy expects, since it interrupts whichever thread is held there, now the last one.

One edge case is that earlier threads are no longer tracked. A quick double tap could leave one running past onDestroy, which probably needs a look. The documentation on the field and the method should also say that each tap gets its own thread. The test should click the WeChat option and then the friends/timeline option. It should wait for one more toast and assert that the activity is not finishing.